The AdViewHolder constructor names its parameter `object`. That is a vague name and reads like the keyword or type, so callers and readers cannot tell what it should be. The parameter should have a name that says it takes a view holder, either a NendAdNativeViewHolder or a BinderViewHolder. Behaviour must not change.

The AdViewHolder constructor takes a plain Object. It checks for null, then uses instanceof to tell a NendAdNativeViewHolder from a BinderViewHolder. It copies itemView, adImageView, logoImageView, prText and the other view fields from whichever holder it gets. Any other type, or null, leaves every field null, as the doc comment says. The parameter is called `object`, which tells a reader nothing and looks too much like the Object type it is declared with. I rename it to `holder` so the signature matches the comment, which talks about accepting either holder type.

I keep the type as Object. Adding a shared interface or two overloads would change the API, and callers that pass something unrelated or null depend on the current quiet fallback. The rename only touches the null check, the two instanceof checks and the two casts inside this constructor. Callers pass the argument by position, so nothing else should need to change. A test should check that each holder type still fills its fields, and that null or an unrelated object still leaves them all null.